The Robolectric job tests for the health-data hub, device binding, voice entry, code binding and device search walk real screens, but they leave nothing behind to look at. When a test passes or fails, nobody can see what the user would actually have seen at each step, such as the empty hub, the optional-field dialog, the scan result list or the voice screen. The same gap exists across the other job test classes. Each test should capture the screen at its meaningful steps, so a reviewer can check the flows by eye and a failure can be diagnosed from the images.

The test class drives its flows through a shared `host`. It signs in, opens deep links like "cwi://health-data" or "mjk://mydevice", taps items, and moves to the next activity with `next()`. It also settles the looper and asserts on view text. The only record of a run is the assertions. The host already has `shoot()`, which captures what is on screen, and the sibling job tests for stress, blood pressure and glucose are getting calls to it at the same kinds of points. This class should match them.

The work is deciding where a capture means something. A capture belongs where a screen has settled, or just before an action changes it. Examples are the hub right after the "--" weight check, the fat-entry screen before the optional dialog opens, and the report after the "体脂率25.0%，高" assertion but before the diet button navigates away. In the voice test I shoot once when the voice screen opens and once after the one-second settle, so the recognised "62.4" is in the picture. In search I shoot after the IME search action has settled. In the meter-select test I shoot after finding `rvDevice` and before the two-child assertion.

The shared `bind` helper needs the most care, because every Bluetooth binding test goes through it. I want images of the catalogue before the tap, the explain screen, the scan dialog after the eleven-second settle, and the state after the item click. Its last statement returns `next()` directly, and that leaves no place to shoot the resulting activity. I'll store the result in a local, shoot, and return it. The shot just before `next()` may show the same screen as the one after it, but capturing both sides makes each transition clear. `bindByCode` gets shots on the scan screen and on the SN entry screen before the code is typed.

Placement matters for the dialogs. In the scan step, `showingDialog()` must still be up when the capture runs, so the shot has to come before `performItemClick`. The same goes for the optional-field dialog: I shoot the fat screen before the click that opens it, not while it is open. I'd like every shot to sit after a settle or a `next()`, so it doesn't catch a half-laid-out view. Where the stress test chains `open(...).findViewById(...).performClick()`, that chain gets split so a shot fits between the calls. In this file the calls I touch are already separate statements, so no chain needs splitting here.

I'm not changing any assertion or any timing. `shoot()` only observes, so the flows and their expected values stay as they are. Where the captured images are written, and whether `shoot()` can fail when there is no window, depends on Host. I still need to look at that before I rely on it inside `bind`, which is called several times per test. If `shoot()` names files by a counter or by the calling test, repeated calls from the helper should still be distinct.

Checking this is simple. The suite must still pass unchanged. Each test should produce a sequence of images that follows its flow in order, and at a minimum the dialog screens should actually show the dialog and the voice screen should show the filled value.